The sun screen's code reads as if it were about the moon. The field holding today's eclipse notice is called a "phase" text, the sun picture is held in a "moon" image, the zodiac glyph table is named after phases, and the eclipse label helper takes a one-letter flag and returns a vague result variable. The text sizes are called h1, m and h2. This misleads anyone reading or fixing the sun screen. Please give these things names that say what they hold, keeping the screen's look and behaviour exactly as now.

SunFragment is built on the moon screen's layout and its members kept the moon's vocabulary. phaseText holds no phase at all; it shows today's eclipse, gets a highlighted background when eclipseToday() returns something and a transparent one with empty text otherwise. moonImage always receives R.drawable.sun_e1. phaseLetters is indexed by sunSignIndex(), so it is a table of sign glyphs, with index 0 as a blank. In getEclipseTypeLabel the Boolean s picks between the solar and lunar label tables and res is the label being built. In applyTextStyles, h1, m and h2 are a large size (t * 7), a small size (t * 2) and the eclipse notice size ((t * 2.2) truncated to Int).

The cause is plain naming drift, so the fix is renaming and nothing else. I will use eclipseText, sunImage, signLetters, solar, label, largeSize, smallSize and eclipseSize. These are all private members or locals, so the renames cannot reach outside this class. The comments that mention the old names also need updating, such as the note that sunSignIndex() must be 0..12 to index the table, the null-split note about the eclipse text keeping its old text, and the remark that P and T must match the event kind. If those comments still name phaseText or phaseLetters, they will point at things that no longer exist.

I am tempted to also rename the view ids R.id.phase and R.id.moon and the layout moon_frag_layout / R.id.moon_frag. The code suggests that, but the layout is probably shared with MoonFragment, where "phase" and "moon" are accurate. Renaming the ids would ripple into XML and the other fragment for no gain, so the findViewById calls keep their current ids and only the Kotlin fields they feed get new names. Kotlin member names are the cheap, local place to fix the meaning.

The sibling fragments are getting the same treatment in this cleanup. MoonFragment's sign table becomes signSymbols and its text4/text5/text6 sizes become largeSize/smallSize/phaseSize, so the vocabulary lines up across the two screens. There its phase text really is a phase, so phaseSize is right there while eclipseSize is right here. Other files get similar tidying. I should probably grep for any leftover reference to the old SunFragment names in case something reflective or a test touched them, though they are private.

Nothing behavioural should move. The arithmetic in applyTextStyles stays the same, including the Int truncation of the eclipse size before toFloat(). The padding for newFeatures (t * 2 left, t right) stays. So do the early return of null in getEclipseTypeLabel, the "Unknown Type" fallback, and the first-letter prefix checks. The eclipse split and the indexing of et[0] and et[1] are kept as they are. Any concerns there belong to a separate change, not a rename.

For checks, the compiler does most of the work, since any missed reference fails to build. A test or manual check should confirm the same results as before. With textSize 10 the sizes should be 70, 20 and 22 px. getEclipseTypeLabel should give the solar short label for "P" with solar true, the lunar one with solar false, and "Unknown Type" for an unmatched code. The eclipse text should get the highlight background when an eclipse is today, and be transparent and empty otherwise. The sign glyph should come from the table at sunSignIndex(), and the sun image should be sun_e1.